Permission requests in several fragments use bare request codes: 2 for storage and 1 for location. The request calls and the result handlers have to agree on these numbers, and nothing ties them together. Give the codes shared, descriptive names so the call sites cannot drift apart and the intent is clear.

In the month screen's share click handler, the code checks `Build.VERSION.SDK_INT >= 23` and requests WRITE_EXTERNAL_STORAGE with code 2. ImagesViewerFrag and RamadanAndEidImageFrag request with the same literal 2 and check for it in onRequestPermissionsResult. TodayFrag and SettingsFrag use 1 for location. Those pairs only work because the same number is typed in several places. I'll put named values in AppConstants, REQUEST_WRITE_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION, and use them at every request and every check. The values have to stay the same so that any handler not yet converted still matches. Probably worth searching the rest of the project for other literal checks. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value.

Behaviour should not change. A test should confirm that granting storage from the month share button still reaches shareImg. It should also confirm that a denied or empty result still shares nothing in the fragments that handle the result.